The Database helper's statement methods are being renamed to shorter names. prepareStatement becomes prepare, executeQuery becomes query, and executeInsert becomes insertRecord. AccountEntry still calls the old prepareStatement, so it will not compile once the helper changes. Its save, insert and update paths need to use the new names and behave exactly as they do now.

AccountEntry builds its INSERT and UPDATE SQL by hand and passes the string to Database.prepareStatement. It binds the parameters, with a null date written as SQL NULL. It then reads the new id with a separate SELECT LAST_INSERT_ID(), also prepared through Database.prepareStatement. The comment there notes that this must run on the same connection as the INSERT with nothing inserted in between. The helper's method is being renamed to prepare, so all three call sites in this class need updating.

I'm keeping this a pure rename, not reworking the id retrieval (for example to generated keys). That would change behaviour and mix concerns. Because LAST_INSERT_ID() depends on connection affinity, prepare should probably hand back statements on the same connection prepareStatement did. I still need to confirm that in the helper. LedgerEntry, Product, RestaurantTable, Order, PosTerminal and albcpra get the same treatment, including the query and insertRecord renames. Any leftover caller would break the build, so I'll search for the old names project-wide. A test should pin down that inserting an entry still sets a non-zero entryId and that an update with a null date stores NULL.